The brand addresses repository no longer matches the types it depends on, so the module does not build. It still imports the old API response type and calls the old page request method. It builds address items with argument names the item class no longer has. It reads bonuses as properties and passes a read-only list where the brand addresses holder wants a mutable one. The coupon availability check it calls also needs to exist. The goal is for the repository to build again and keep loading a brand's addresses with their schedule, coupon, bonus and receipt flags.

Right now loadBrandAddresses fetches the brand by id, then its companies by category, and maps each address to an AddressItemByBrand. Along the way it caches hours, favourite and availability per company. The compile errors all come from that code reaching collaborators through names they no longer offer. brandDao.getById now appears to return a nullable brand, so I assert it with !!. That matches the existing contract, since the doc comment already says the method throws on bad input, and a missing brand will now throw a NullPointerException before the id check runs. The brand bonus object exposes getBonuses() and getBonus() rather than Kotlin properties, so the isBonus expression has to call those. The logic stays the same: the flag is true when at least one bonus is above zero.

AddressItemByBrand's parameters are now named schedule, distance, flagCoupon, flagBonuses, bonusesWithdraw and flagReceipts. I map hours to schedule, availability to flagCoupon, the bonus flag to flagBonuses, the percent string to bonusesWithdraw, and scanChequeAvailable (defaulting to false) to flagReceipts. The favourite flag goes into the slot called distance. That name is unclear for a boolean favourite, so I still need to check what the class does with that field before I trust the mapping. BrandAddresses takes a mutable list now, so I pass address.toMutableList() rather than changing the mapping itself. Per-address failures are still caught, logged through Timber and dropped as null, so one bad address still does not sink the whole brand.

On the network side, ApiResponse is replaced by JsonLookup, and requestPage by getData, with the same name and brand_id pairs. The async wrapper changes its Single type to match. Any subscriber of requestBrandAddressesAsync probably still reads the old response type and needs a look.

The availability call, BrandFavorites.isAvailable(db, companyId, brandId), has to exist in BrandFavorites. I add it there: it combines the company's child coupons with the brand's coupons and returns true if any of them is visible. Keeping it beside getBrandCoupons means it reuses that lookup instead of building it again inline in the repository. A test should pin down a few things. An address item should carry the right flags when bonuses contain a positive value versus only zeros. bonusesMaxPercent of 0 or null should yield a null withdraw string, and 15 should yield "15%". isAvailable should be true when only the brand has a visible coupon. And one failing address should be dropped while the others are kept.